Two problems in the regular game scene. Every game start creates a new background timer, and ending a game stops the ticking but leaves that timer's thread running, so threads pile up. The hint pulse also touches the scene from the timer thread. Separately, once the source grid grows to four or more rows it can have fewer cells than there are elements to place. All elements must fit, and timer threads should end with their game.

Right now the once-a-second `TimerTask` is scheduled on a `Timer` created after the task. The task is stopped through `timerTask.cancel()`, which only cancels the task, so the `Timer`'s thread stays alive. I declare the `Timer` final before the task and override `cancel()` to call `timer.cancel()` as well. That way every existing caller of `cancel()` keeps working and also ends the thread. Calling it from inside `run()` is fine. `highlightHint()` registers modifiers, so I hand it to `base.runOnUpdateThread` rather than adding locks. This matches what the chrono scenes do with their whole tick. The plain counter `seconds` stays on the timer thread.

The grid loop recomputes `sourceWidth = freeElementsCount / sourceHeight`, rounding down. The count probably includes 2 spare cells. Once `sourceHeight` reaches 4, the remainder can be 3 or more, and then the cells fall short of the real elements. I round up over `freeElementsCount - 2` instead. A test should pin down that the grid has enough cells for every element across several counts and rows, and that the hint pulse runs only when the engine updates.